When the login entry config has not loaded yet, the exam route check dereferences a missing config and crashes instead of deciding whether to intercept. Routing should never crash here, and a user who has not passed the exam should still be sent to the exam when the config is unknown.

Right now the interceptor reads `isExamPassed` and then `AccountManager.getLoginEntryConfig()`. It returns false, which lets routing proceed, when the exam is passed or when `examConfig.enableExam` is not exactly "1". Nothing checks that `examConfig` is non-null. So for a user who has not passed the exam, a config that is not loaded yet throws on the `enableExam` read. I'll guard the dereference. The routing bypass should apply only when a loaded config shows the exam is not enabled. A null config then falls through to the interception path, the same as an explicit "1". I'll update the comment to say "a loaded config".

I could treat a null config as "exam disabled" and let routing pass. I prefer not to: an unknown config shouldn't quietly skip the exam gate for a user who has not passed. Passed users still return early regardless of config. I still need to check whether the reporting and interception code further down touches `examConfig` again, because any later use would now see null.

Tests should cover four cases with the exam not passed: a null config intercepts without crashing, `enableExam` "1" intercepts, and "0" or null proceeds. They should also confirm that a passed exam proceeds even when the config is null.